The IR manager and its device class compare status codes against bare numbers such as 100, 200, 500 and 302, and pass commands as bare 1, 2 and 3. A reader has to guess what each number means, and only scattered comments explain some of them. The same codes are spelled out in many places, so a typo or a wrong value would go unnoticed. I want these values to read as meaningful names taken from the project's shared status definitions. The numbers and the behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today IrManagerImpl handles service results as raw integers. After binding, registration starts `statuscode` at 500 and returns it unchanged if the call throws a RemoteException. It stores the client id only when `result.intValue() == 100`. `dc_register` moves to CollectingDevices only when `queryRegDevs()` returns 100, and `dc_active` aborts on the first device whose `updateDevAttrs` is not 100. `sendIRCommand` queues a requester only on 100. The four attribute getters return 200 on a RemoteException, pass a non-100 result through, and otherwise set the attribute and return 100. `jp_error(500)` is the fallback for an unexpected disconnect.

The codes have meanings. 100 means success, 200 a general error, 500 an unexpected error, and DeviceImpl uses 302 to mean "keep the current attributes". None of this is written in the code except in comments. The project already has an internal status constants interface, so the plan is to statically import STATUS_OK, STATUS_ERROR and STATUS_UNEXPECTED_ERROR and use them at every comparison and return. I considered adding private constants inside IrManagerImpl, but that would copy values that already belong to a shared definition. DeviceImpl needs the same names, so one source is better. I also considered an enum, but these values come straight through the StatusCode holder and into a `switch` in DeviceImpl, so plain int constants fit with no conversion.

The hard requirement is that nothing changes in behaviour, so the split between 200 and 500 must stay. The attribute getters keep returning STATUS_ERROR on a RemoteException, and register and queryRegDevs keep STATUS_UNEXPECTED_ERROR. The existing comment about "200 … while register and queryRegDevs use 500" stays true, so I leave it. Before relying on the constants I have to check that they really hold 100, 200 and 500. While I'm in `dc_active` I'll also flip the reversed `100 == statuscode` comparisons to the normal order, to match the rest of the file.

DeviceImpl changes alongside. Its `updateIfDirty` switch compares against 100 and 302, so it imports STATUS_OK and STATUS_INVALID_DEVICE_ID. Those are used as `case` labels, so they must be compile-time constant ints, which interface fields are. The bare command numbers 1, 2 and 3 in `sendKey`, `repeatKey` and `cancelRepeat` become IrManagerImpl.CMD_SEND_KEY, CMD_REPEAT_KEY and CMD_STOP_KEY. Those names must be declared on IrManagerImpl with the values 1, 2 and 3 and be visible within the package, and I still need to confirm that. Once they exist, the "1: send command" style comments are redundant and can go.

There are edge cases to keep an eye on. In the registration path `statuscode` plays two roles: it holds the client id returned by the call and is then overwritten by the result code. Only the initial value becomes a constant; the flow itself stays as it is. `updateDevAttrs` still returns early on the first non-OK code and otherwise returns the last one, which is STATUS_OK. Any other files that compare against these same numbers probably deserve the same treatment later, but that is out of scope here.

For tests, the point is equivalence. A test should pin the constant values themselves to 100, 200, 500 and 302, and the command constants to 1, 2 and 3. It should also check through a fake IPublicRemoteControl that each getter throwing a RemoteException gives 200 and registration gives 500, and that a non-OK result from any getter stops activation with that code. DeviceImpl should still clear its dirty flag on OK, keep its attributes on 302, and throw IllegalStateException on anything else.